ContactsDuplicatesActivity stops compiling when the shared utilities are reorganized. The setContentViewBinding helper no longer sits at the import path it uses. The contact image manager is no longer something you can reference directly as a singleton. The activity should build again against the reorganized modules. Avatar loading for duplicate candidates should work as before.

Today the activity imports setContentViewBinding from app.viewbinding. Its adapter also holds contactImagesManager as a bare reference to ContactImagesManager, which only works if that type is a Kotlin object or has a companion object. The helper now lives in app.listing.util. The manager is probably now a Java-style singleton reached through an INSTANCE field, since the other adapters switch to that form too. So both references break. I fix the import and take ContactImagesManager.INSTANCE. I keep the existing field name so the code that loads candidate avatars stays as it is.

I could also rewrite the call sites to call the manager directly. But keeping the field matches what FriendChooserActivity, BaseMatchListAdapter and the MissedCallAssistant fragments do, and it keeps the change small. Other users of the old path or the bare reference still need a check. A build plus a quick check that candidate avatars still appear in the duplicates list should cover it.